Every coroutine action class, InsertDeckAction among them, declares a local holding the COROUTINE_SUSPENDED marker in invokeSuspend and never reads it. The unused variable and its import add noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In InsertDeckAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure and works with this.deck. Nothing in the method reads suspended, and nothing returns it. The action probably never suspends, so the marker has no use. The local and the CoroutineSingletons import can both go. Reading a static field has no side effect, so throwOnFailure still runs first and the null-deck path is unaffected. I could turn the local into a real suspended-return check, but that would mean inventing suspension the method doesn't do. Deleting it is the honest fix.

The same dead local appears in the sibling actions: SaveCustomDecksAction, DeleteDeckAction, PostDownloadAction, DeskExistenceCheckAction, InsertHomeDeckAction and UpdateDeckAction. It also appears in LoadWordsContinuation, where the marker type's name, W3.a_2, is unclear. I'll clean them all together. Each file should still compile without the import, which I'll confirm. Existing tests for failure rethrow and the null-deck no-op should pass unchanged.